The famous teachers screen has no test showing that it pages its list. When there are more teachers than fit in one page, scrolling to the bottom should fetch and append the rest. Without a test, a regression could leave users stuck on the first page. Add coverage that pins this load-more behavior against the mock server.

The existing teacher tests cover following and unfollowing from the list, but nothing covers pagination in FamousTeacherActivity. The mock server's state holds a "users" array. Judging by the expectations I plan to assert, the server probably returns ten teachers per page and already holds three. If I seed ten extra teacher users (isTeacher set to 1, ids 30000 through 30009, nicknames 老师0 through 老师9), the first page should fill to exactly ten and a second load should bring the total to thirteen. That page size and the pre-seeded count are inferences, so I should check the server fixture and the activity's page size before relying on those numbers.

The test builds the activity with Robolectric and gets the RecyclerView under R.id.refresh_view. It casts the adapter to BaseQuickAdapter so it can read getData() directly, which is simpler than counting rendered children, since those depend on layout. It waits until the data size is 10. Then it asks for row 9, which should bring the last item into view and fire the adapter's load-more, and it waits until the size is 13. That proves the next page is appended and not swapped in. Building the users needs JSON.parseObject and the cast needs BaseQuickAdapter, so the test also imports JSON and BaseQuickAdapter.